The transfer and sell orders web view screen is out of step with the shared helpers it depends on. The web view utilities, the SDK singleton, the ticket-actions flow and the token cookie lookup have been reshaped, and this activity still calls them the old way, so it no longer builds. The screen should work against the reshaped helpers and behave exactly as before: the same page loading, toolbar, back navigation, help button visibility, close-on-request handling and cookie setup. Nothing the user sees should change.

Today the activity passes itself, its web view, its progress bar or its token manager as the first argument to each helper. It calls `onCreateSimpleWebView(this)` and `getUIComponents(this)`. It wires back navigation with `setupHistoryNavigation(webView, TAG)` and loads the page with `loadPage(webView = ..., url = ..., webViewClient = getProgressWebViewClient(progressBar))`. The toolbar goes through `setupToolbar(this, ...)`, and `optionsItemSelected(this, item)` handles the other menu items. It also reads `TicketsSDKSingleton.getContextMenuListener()` and `getCanShowHelp()`, collects `MoreTicketActionsFlow.getMoreTicketActionsState()`, and builds the cookie with `getCookieByToken(tokenManager, cookieName, eventSource)`.

Those helpers now take their subject as the receiver. The activity, the web view, the progress bar and the token manager are each the thing being acted on. The singleton and the flow holder now expose plain properties instead of getter functions. So I need to rewrite each call site in receiver form. The calls become `webView.setupHistoryNavigation(TAG)` and `webView.loadPage(...)`, the client comes from `progressBar.getProgressWebViewClient()`, and the cookie from `tokenManager.getCookieByToken(...)`. The other calls simply drop their leading `this`. I could add thin wrappers that keep the old signatures alive instead, but that leaves two ways to call every helper. Following the new shape directly is cleaner for a screen this small.

One detail needs care. The web view client argument of `loadPage` is now named `wvClient`. Because I use named arguments there, the name has to match exactly or the call won't compile. The `url` argument keeps its name. `setupToolbar` keeps the toolbar, web view, back arrow, back text colour, title and url in the same order, minus the activity. Elsewhere I only swap call forms and leave the logic alone.

The behaviour has to stay identical, and the edge cases are where it could slip. When there is no URL, the toolbar, page load, JS bridge and close subscription are all still skipped. The context menu listener is still resolved lazily and held weakly, so a vanished listener must still be tolerated when help is tapped. A help tap still counts as handled even with no listener or event id. Help stays visible only inside the TM app, outside the French locale, and when the SDK allows it. The close subscription still finishes the screen on `WebViewState.Close` and resets the state so a later collector doesn't close at once. A blank cookie still means no cookie is set. I should also check that any other callers of these helpers in the project are moved over the same way.

Tests should pin down the visible behaviour rather than the call shapes. Help visibility must follow each of its three conditions. A Close emission must finish the activity and reset the shared state. Building the intent with a blank cookie must leave the cookie manager untouched, while a real token sets it. Launching without a URL must leave the screen empty without crashing.